When a function body declares a new variable (for example, through addNewVariableLine), the generated JavaScript has no var keyword, so the variable becomes an implicit global instead of a local. New variables should come out as "var s=a+b;". Plain assignments should stay as "n=null;//reset".

Today the private addVariable in FunctionModel takes a newVariable flag but never reads it. The emitted text is a newline, then the constance text as given, then "=" plus the value if there is one, then ";", then "//" plus the comment if there is one, then a newline. The existing comment says any var keyword has to be part of constance. Because of that, a caller asking for a new variable gets the same output as a plain assignment. The cleanest fix is to honour the flag where the line is built: prepend "var " when newVariable is true and leave everything else alone. I prefer this to making callers fold "var " into the name, since the flag already exists for exactly this purpose. I also update the method comment so it no longer tells callers to put var into constance.

The null handling does not change: a null value with writeComment set still becomes "=null". That gives "n=null;//reset" for an assignment, and for a new variable with a null value probably "var x=null;". I should check whether any caller already passes "var " inside constance with newVariable true, because that would now produce "var var". A test should pin the full generated script. It should include "var s=a+b;" with no comment for a new variable and "n=null;//reset" with no var for a plain assignment, together with the surrounding blank lines.